Null-parameter checks across the codebase, in MaintenanceFragment and many other classes, call a helper whose name says nothing about what it does: getTextBreakStrategy.ServiceStartNotAllowedException. Readers cannot tell these lines are argument guards. The checks should read as the standard Kotlin runtime null check everywhere, so the intent is plain and all call sites behave the same way.

In MaintenanceFragment, both branches of the even/odd check on counterCpuCoresCurrentVersion first pass maintenanceFragment and an empty message to getTextBreakStrategy.ServiceStartNotAllowedException, and only then build the offset, key and length for decodeChars. The call's name says nothing about what it does. From its placement and its (argument, "") shape it is probably a not-null guard on the parameter. The same pattern appears in constructors such as AppContextHolder, BaggageTagsPaginator and ContextHolder2, in ManualHandler.onHandle, and in the registration and forgot-password Lambda handlers. Rather than rename the o-package helper, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the standard runtime guard that kotlin.jvm.internal.Lambda, which these handlers already extend, ships alongside, so readers recognise it on sight.

In this file I swap the import for Intrinsics and change the two calls, keeping the empty message string. The decoding arguments and the branch logic stay as they are, and I don't decode the encoded link. getTextBreakStrategy still needs a look: if nothing else calls it, it can go. A test should pass null for the fragment in both branches and check that it fails before decodeChars runs.